When a new user signs in, for example with Google, the app stores the wrong id for them, and the sync of their local data goes out before the account is saved. The server then gets the data without the new account's id. A new user's sync should carry their own server-side id, and the stored user should hold the id the server returned.

In the login callback I build the User from the login result and set its id from loginResult.getUserInfo().getId(). The field meant here is the server's user id, so that should read getUserId(). The id currently stored is probably the wrong field. Then onLoginSuccess, for a new user, starts DataSyncManager.syncAll right away. UserProxy.getInstance().login(user) is only called near the end, after the loading indicator is hidden and the toast shows. So the sync probably reads the current user from UserProxy while it is still empty or stale, and sends no id or the old one.

I could pass the user into syncAll directly. But syncAll already reads the app context, and other callers depend on that, so the smaller fix is to store the user first. I move login(user) to the top of onLoginSuccess and drop the later call. The state-change event still fires after the user is stored, so listeners keep seeing the logged-in user. A test should sign in as a new Google user. It should check that the stored user has the server's id, and that the sync request the server receives carries that id.